The Hierarchy class is full of explicit casts that the generic types already make unnecessary. Examples include casting the results of iterators over String vertices or IEdge sets, casting a map lookup to HNode, and casting the String array returned by toArray. These casts trigger "unnecessary cast" compiler and IDE warnings. They hide the places where types really matter and make the code look older and noisier than it is. The warnings should go away and the code should read cleanly. Behaviour must not change at all: hierarchy queries, root and leaf detection, transitive reduction and cycle handling have to work exactly as they do now.

Right now the class uses generically typed collections and iterators everywhere: Iterator<String> over graph.vertexSet(), a DepthFirstIterator<String,IEdge>, Iterator<IEdge> over transitiveEdgeSet() and over a HashSet<IEdge>, Set<String> connected components, and an HNode-valued lookup in h_nodes. Even so, each call to next() or get() is still cast by hand to String, IEdge or HNode. The toArray(new String[...]) call in the type filtering method is also cast to String[]. None of these casts does anything at runtime, because the static type already matches. They only produce redundant-cast warnings.

The fix is to drop those casts and nothing else. I'm not turning the explicit iterator loops into enhanced for loops, although the code invites it. Several of those loops keep state in variables declared outside the loop, such as vertex, edge and i. Rewriting them would widen the change and make review harder. This task is only about warning noise.

I need to check a few things before removing each cast. In getChildAt, the method returns TreeNode, so returning h_nodes.get(c) directly only compiles if h_nodes is declared with HNode, or some TreeNode subtype, as its value type. I should confirm that declaration; if h_nodes were raw or Object-valued, the cast would still be needed. The edge loop over transitiveEdgeSet() relies on that method returning a typed Set<IEdge>, which the Iterator<IEdge> declaration already assumes. The loop variable in the eSet loop is declared elsewhere as i, so its declared type should also be checked. For toArray with a typed array argument, the generic signature already returns String[].

No other file needs to change. Existing tests on the hierarchy should keep passing unchanged: subtype checks through depth-first search, root and leaf listing, removal of transitive edges, cycle rerouting, and the type-filtering result. Those cover every touched path except getChildAt, so a clean build without the redundant-cast warnings plus a green test run is enough confirmation.